The About Us and offline map screens have no test coverage for their rough edges. Three cases are unchecked: an About Us row that has no image, a volume or other non-back key pressed on the map screen, and a search that matches a map entry with no position, such as a line. Each could crash, blank the text, drop the screen or mark nonsense. The tests should pin down the wanted behaviour: the text still shows with the "No any image found!!!" toast, the screen stays, and no marker appears.

The About Us test checks the logged-out state and then stops. Nothing checks a row whose AboutUsImage is missing. I'll delete that field on the live row through a PUT with a Delete op, reopen About Us from the drawer, and wait for the "No any image found!!!" toast. Then I'll assert that tvAboutUs still holds the row's AboutUsText. The row is shared, so the image must be put back in a finally block, or later tests would see the broken row. I'll restore it from the JSON I already read.

For the map, other screens are gaining a shared helper in the base test class. It presses and releases a volume key and asserts that the same fragment is still shown. I'll call it once the Offline Map header is up, so that only back leaves the screen. I'll also search "Camino", which probably matches a line in the map data. A line has no single position, so the titles list must come back empty, with no marker and no crash. The check is exact rather than "no Camino title", because a stray marker with another title would also be wrong. The "Astorga" not-found case still follows and should behave as before. Whether the app code already copes with all three cases needs a look when I run these.